Several screens style their text and outlines through the shared text styler under names it doesn't provide. They want a settings-row title style, a style for the describing paragraph under a setting, and the light grey outline colour for unselected items. Without these the build fails and the styling can't stay consistent.

The styler object today offers applyLabelStyle (which forwards to setupSecondary), defaultColor and secondaryTextColor. These return the PRIMARY_TEXT_COLOR and SECONDARY_TEXT_COLOR constants. It has nothing for a setting's title, its description, or the grey stroke drawn around unselected items. Callers elsewhere in the project probably expect those names, so the cleanest fix is to add thin aliases over the styles that already exist instead of new styling logic. The title maps to applyDefault, and the body maps to setupSecondary. applyDescription just forwards to the body style. Every function stays @JvmStatic so Java callers can reach them.

For the outline I'll add a STROKE_COLOR constant of #DDDDDD, plus getStrokeColor(context), which ignores its nullable context just as the other colour getters do. A test should check that getStrokeColor returns 0xFFDDDDDD. It should also check that styleTitle and styleBody give the same result as applyDefault and setupSecondary.